Logging calls across the app go through one Logger class, but it exposes several names for the same severity. Some callers use longer forms such as logDebug or logWarning, others use single letters such as w or e, and some use names that say nothing about level. A reader cannot tell at a glance what level a message is logged at. I want every call site, including those in the virtual goods fetcher, to use one consistent set of methods named plainly after the levels verbose, debug, info, warn and error, with no change to what the code does.

The virtual goods fetcher asks for attachment items through the event bus and listens for a virtualGoodsContent message whose cookie matches its own. Along the way it logs at several levels. It uses logDebug when items are already ready and when a response arrives. It uses logWarning when the result is Failure, when the retry limit is hit (attempts < 10 decides whether to retry) and when the content file is empty. It uses logInfo with the item count on success. In the JSONException catch it calls logJson(e) and then logInfo before marking ready. None of that control flow needs to change. Only the names of the Logger calls do.

The cause is that the Logger API has grown several names per level. This file uses the log-prefixed family. Other callers use the single-letter family (w, e, i, d in the media call manager), and the sticker details presenter calls something named isListCommand for what is plainly informational output. That name is unclear and misleading. The sensible fix is to settle on one family named for the levels themselves (verbose, debug, info, warn, error) and move every caller to it. Keeping both families as aliases would be less churn, but it keeps the ambiguity the cleanup is meant to remove.

Most of the mapping here is direct. logDebug becomes debug, logWarning becomes warn, and logInfo becomes info. The one judgement call is logJson(e) in the catch block. It receives a JSONException and is the only exception logging on that path, so error(e) is the fitting target. It probably keeps the throwable overload, though I still need to check that error has a single-Throwable form with the same output. The parse failure is genuinely an error condition even though the code recovers by marking ready. The informational line after it stays at info.

I have to preserve argument shapes exactly. The success log passes a format string with %d, then Integer.valueOf of the array length, then VirtualGoodsFetcher.class. The debug calls pass the class plus an empty Object array, the warning calls pass only the class, and the plain info call in the catch passes only a string. The renamed methods must accept the same overloads in the same order, or varargs resolution could silently bind the class as a format argument or lose the tag. The same applies to the Kotlin caller that spreads arrayOfNulls(0) into error with a throwable and a tag. Every other file that calls the old names has to move in step, including PaymentController, the sticker details presenter and the media call manager. Then the old methods can go, and I should check that nothing else still calls them.

For testing, compilation is the main guard. A remaining old-name call will fail to build once the old methods are gone. Beyond that, a test of the fetcher should pin down that its behaviour is unchanged. A Failure result should trigger a refetch while attempts is below 10 and stop after that. An empty or missing virtualGoods source should notify listeners without setting a value. A JSONException should remove the observer and leave ready true. A test should also check that the success message still shows the item count, which confirms the format arguments were not misbound.